Building an outgoing packet currently means calling `VarpBitDefinitions.writeOutgoingPacket` and writing through a `stream` field on an `OutgoingPacketContext`. The factory has no connection to varp bit definitions, and the field name does not say what it holds. Packet construction should sit in a clearly named place, and every sender should use it the same way.

Right now `sendSpawnUpdatePacket` gets the session from `ConnectionUtil`. It asks `VarpBitDefinitions.writeOutgoingPacket` for an `OutgoingPacketContext` and writes through `packet.stream`. That means a leading zero byte, then a start offset, then a second zero byte, the id short and the encoded values. It ends by patching the length with `writeLength`. The `ColorKey`, `LoginHelper`, `StereoPanner` and `Utf8Codec` senders also get their packets from `VarpBitDefinitions.writeOutgoingPacket` and write through `stream`, though their payloads differ. I would rather rename the factory, type and field in one pass than add a forwarding wrapper next to the misplaced method. A wrapper would leave two spellings in use. So the factory becomes `PacketFactory.createBuffer`, which returns a `Packet`, and its buffer field becomes `layout`.

This should be a rename and nothing more. The write order, the byte values, the odd numeric arguments passed to each call, and the `* -1227117707` offset scaling all stay exactly as they are. The start offset must still be taken after the leading byte, so the written length counts only what follows it. `preparePacket` on the session has to accept the new type. Any other callers of the old method probably need the same update. A test should pin down that the bytes of a spawn update, including the patched length, are identical before and after.